The game state in Cavass holds its entity arrays and their counters in short names that say nothing: NC, HC, YC, qI, pZ, wZ, GC, rZ, b, GI, g, l, I, and the counters OC, KC, fC, pI, xZ, vZ, EC, qZ, d. Anyone reading the collision code, the boss logic or the tests has to keep a mental map of which array is enemies and which is bullets. The wanted outcome is that these fields carry descriptive names matching what they hold, across the game code and its tests, with no change in behaviour.

Cavass keeps every active entity in flat int arrays with a fixed stride, and each array has a matching counter. A comment above the fields already says what they are: enemies of 16 ints each, enemy shots of 7, player shots of 5, missiles, drops and coins of 5 or 7, and then explosions, pop-ups, warning markers, scenery, the arm, the storm, the laser and two animations. The code itself names these NC, HC, YC, qI, pZ, wZ, GC, rZ, b, GI, g, l and I, with counters OC, KC, fC, pI, xZ, vZ, EC, qZ and d. Nothing is broken. The trouble is that a loop such as the beam-growing pass over NC[i * 16 + 8] and NC[i * 16 + 9], bounded by OC, can only be read with that comment open beside it.

I plan to rename each field after what the comment says it holds: enemies, bullets, shots, missiles, items, coins, explosions, popUps, warnings, arm, stormPos, laser and flash, and enemyCount, bulletCount, shotCount, missileCount, itemCount, coinCount, explosionCount, popUpCount and warningCount. I leave env and envCount alone because they already read well. Z and the boss fields are outside this pass. The array sizes stay as they are, and so do the strides and the index arithmetic. Only the identifiers change.

I could wrap each kind in a small class with named fields, or add accessor constants for the slot offsets. That would read better still, but it touches every index expression and risks changing behaviour in code where the slot meanings are only partly understood. A pure rename is mechanical and easy to review, and it leaves the i * 16 + k layout for a later step.

Because these are package-private fields, everything that touches them has to move in the same step. That covers the Cavass constructor, which seeds arm[i * 10] = 1000, the boss code, Collision.DoCollision (where I becomes flash and pZ/xZ become items/itemCount), Solo and Solo2 probably, the drawing code, and the tests in LevelTest and PlayerTest, which poke the arrays directly. A missed reference in a Java file fails to compile, so the compiler catches omissions. The risk is the one-letter names, b, g, l, I and d. A textual replace would also hit locals, loop variables or the Graphics parameter, so I have to rename by symbol and not with a search.

In LevelTest the changes are straight substitutions. The steering test reads enemyCount and enemies[1]. The shot-clearing tests loop while bulletCount > 0. The shot-volley check uses shotCount. The beam test tracks enemies[8] and enemies[9]. The circling shots 16 and 19 set bullets[5], bullets[6], bullets[12] and bullets[13]. The explosion check sets arm[0] and arm[9], reads arm[0] and then explosionCount. The type 86 and type 71 checks use enemies[1], [4] and [6] and reset enemyCount.

The tests need no new assertions. Their job is to keep passing with identical expected values, which shows the rename changed no behaviour: 1000 in arm[0], 5 in enemies[4] for type 71, zero bullets after the circling shots, and a beam wider than 4 that ends with no enemies left. If any expected number has to move, a rename has gone wrong somewhere.